When an entity is cloned or compared, owned sub-entities are not recognized. Owned attributes are declared by name (strings), but the entity attribute maps are keyed by byte ids. As a result, owned children are never deep-cloned, and the change-detection logic never treats them as owned. Cloning and comparison should correctly respect the owned attributes a subclass declares.

Right now the copy constructor and the changed-from comparison both call getOwnedAttributes(), which returns a Set<String>. They then loop over entityAttributes, whose keys are Byte, and ask ownedAttributes.contains(name) with a Byte. That check can never be true, so the owned branch in the clone path never runs. Owned children are presumably shared by reference instead of getting their own copy, and the comparison probably falls back to whatever it does for non-owned keys. The cause is a key-type mismatch: names on one side, ids on the other.

I plan to keep getOwnedAttributes() as the subclass-facing API, since subclasses override it with field names, and add a private helper. It maps each name through getEntityDescriptor().fieldsByName to its EntityField and collects field.id(). A name with no matching field is skipped rather than throwing. I'll call the helper in both places. The other option, converting each Byte key back to a name inside the loops, would mean a reverse lookup per key. Translating once into a Set<Byte> is simpler. A test should clone an entity with an owned child and assert the clone holds a distinct child instance. It should also check that a comparison involving an owned attribute now takes the owned path.